The Screen7 tests reach the screen by starting on Contact_Us and writing the room name, channel count and board address straight into local storage before choosing a mode. Now that the app has a real Screen2, that shortcut can hide breakage in how the room and its channel count actually get to Screen7, and it fixes every test to a six-channel Kitchen that no user can pick. The tests should open Screen7 the way a user does, through the Home room list, the room's screen and the bottom navigation, with the board address coming from the cloud settings.

Today the `open(mode, tagsAndValues...)` helper starts Contact_Us, creates a `TinyDB` on that screen and stores Screen = Kitchen, DeviceNumber = 6 and Board_URL = the phone's board URL. It then stores any extra tag/value pairs, clears the output and types `Bottom_Navigation1 ItemSelected <mode>`. Every test therefore sees a room called Kitchen with six channels. Tests that need something else override DeviceNumber or pre-seed a channel state such as Kitchen/4 = 1, either through the extra pairs or with another `TinyDB` write.

That setup never goes through Screen2, which used to be absent; the login tests even accepted a "screen Screen2 does not exist" runtime alert. Screen2 is there now, and picking a room on it is what sets the room name and device number before Screen7 opens. So the Screen7 tests should go through it. Otherwise they pin values that Screen2 may never produce, like Kitchen with six channels, and a break in the hand-off would go unnoticed. The Screen2 tests that force the room groups through `setGlobal` go away alongside this, which suggests the room lists are meant to be used as the app defines them.

I will give `open` a room index as well as a mode. It starts Screen2, sets `Rooms SelectionIndex` to the room and fires `Rooms AfterPicking`. It then runs any lines the caller wants on the room's screen, clears the output and chooses the mode. After the mode it types `Firebase_Settings DataChanged Board_URL` with the board URL, so the address arrives the way it does in the app instead of being seeded. Because that event comes after the clear, whatever it prints is part of what the tests see. I would rather drive real events than keep the `TinyDB` import and mix seeded values with a real pick, which would bring back the same blind spot. The rooms are 1 Living room (one channel), 2 Kitchen (five) and 3 Bedroom (six).

The callers change to match. Tests that used the default six-channel Kitchen but only touch channels up to five move to Kitchen (room 2). The rows-five-and-six test and the fan slider on channel 6 need six channels, so they use Bedroom, and their expected cloud tags become Bedroom/5, Bedroom/6. The one-card check uses Living room. The pre-seeded Kitchen/2 becomes a `Firebase_Database1 DataChanged Kitchen/2 1` on the room screen. The refresh test gets Kitchen/4 on by clicking `Card_4` on the room screen before switching modes.

The back-stack check changes too. The stack now starts at Screen2 and the room screen, not Contact_Us. So after the Contact_Us → back and Screen7 back/Back_arrow steps, the current screen is Screen7 rather than Contact_Us. In the cloud-updates test I am dropping "Kitchen/2/1" from the tags expected to leave storage and cards untouched. I still need to check how that tag is handled in this flow before settling on an assertion for it.

The tests should still pin the same things under the real path. Opening Screen7 shows the room's title, colours and exactly as many cards as the picked room has channels. Wifi requests go to the board URL from cloud settings. Web stores state under the picked room's name. Refresh repaints from stored state. Slider levels never become on/off state. Updates for other rooms or out-of-range channels are ignored.